The search result row type lives nested inside SearchTypes, so every search click listener and adapter depends on that holder class. It should become a standalone model type that the search screens share, and the playlist tab's click handling should keep working unchanged.

Today PlaylistItemClickListener takes the tapped row from tab3ResultAdapter by position and casts it to SearchTypes.SearchResultItem. It then opens the playlist detail through AppActivityUtil.openPlayListDetail with the row's playList, and reports the click with a one-based position. The only coupling to the old location is that cast and its declared type. Once the item class moves into the search model package, the nested name disappears. So I import the new SearchResultItem and cast to it. Java has no type alias, and keeping a nested subclass as a bridge would make the cast fail if the adapters start handing back the new type. A clean rename across every listener is simpler.

The playList field keeps its name, so nothing else in this listener changes. Like before, there is no null check on the row here. The song, album, artist, video and overall-result listeners need the same type swap. Some of them also call activity and wrapper methods under new names, so MusicSearchActivity and the adapters have to move in step. A test should pin down that tapping playlist row N still opens the detail for that row's playList and reports position N+1.